In the watch-directly video player binding, the progress bar field is called loadingBar, but the constructor parameter is contentLoadingProgressBar, and other bindings in the project use contentLoadingProgressBar for the same widget. Call sites can't rely on one name for it, so the naming should match.

Right now VideoPlayerWatchDirectlyBinding has a public ContentLoadingProgressBar field named loadingBar. The constructor fills it from a parameter named contentLoadingProgressBar. That mismatch is not the only oddity here. Other fields are also named differently from their parameters, for example containerOnclick comes from viewContainerOnclick. I'm leaving those alone so the scope stays on the progress bar. The fragment bindings are being aligned the same way, where progressBar becomes contentLoadingProgressBar, so renaming this field to contentLoadingProgressBar gives one name for the widget across bindings. I'm renaming the field and not the parameter because the parameter name already matches the convention I'm moving toward.

Every caller that reads binding.loadingBar probably has to switch to the new name. That is likely the player activity or fragment that shows and hides the bar during buffering, and it still needs a look. The field stays @NonNull and is still assigned in the constructor, so nothing changes at runtime. The compile is the real check. A simple test could bind the layout and confirm that contentLoadingProgressBar is the same view as the one found by its id.